The Screen_mob list-procedure tests and the setting-procedure tests each carry their own copy of the same setup. Each opens Screen_mob from the start, reads and writes globals, calls procedures from the global environment, and builds YailLists. The handler tests already share these helpers. All Screen_mob tests should use that one common setup, so the copies no longer drift apart and new tests stay short.

Screen_mobListProceduresTest has its own @Before that opens Screen_mob through StartApp. It also has private helpers: list(), setGlobal(), and call(), which looks up a Procedure by SimpleSymbol in globalVarEnvironment and applies it. The settings test has the same helpers under the names set and get. The abstract ScreenTests class, which the handler tests use, already opens the screen and already offers global() and, probably, setGlobal() and list(). It has no call() yet. I add call() there, built on global(), and widen its doc comment from "handler tests" to all Screen_mob tests.

Both procedure test classes then extend ScreenTests and drop their fields, @Before, helpers and the imports those needed. The list test keeps Arrays for its own use. In the settings test, set and get become setGlobal and global. assertFailsAt stays in the list test and calls the inherited call(). ScreenTests' own @Before needs a look to confirm it opens the screen the same way. Behaviour must not change, so the test is that both classes still compile and pass as before, with every helper now resolved from ScreenTests.